Three problems in the menu configuration need fixing. First, when a server menu entry has no label, the menu grid shows a blank title instead of the app's built-in title. Labels should override the default title only when they are present and non-empty. Second, the mail complaint menu is never placed in the lookup of menus by variable name, so configuration for it cannot reach it. Third, the e-money screen gets no favourite key of its own. It should use the top-up menu's favourite key, the way the pulsa screens use their menus' keys.

Right now both config loaders, loadMenuConfigs and the later per-menu loop, set the label to an empty string when the "label" key is absent. The grid builder then checks only that the label is not null before calling setTitle. The empty string passes that check, so a sparse config entry wipes the built-in title. The comment beside that check already says so. A present but empty label has the same effect through Var.toString's "" fallback. I will make the loaders store null for an absent label, and I will make the grid builder skip empty labels as well as null ones. Handling both sides keeps the default title even when the server sends "label": "". Storing null changes what getLabel returns, so anything else that reads the label without a null check still needs a look. Icons keep their existing equals("") checks.

The menus map is filled one entry per menu under its variable name, and menuMailComplaint is missing from it. Lookups by name for that menu probably fall through, so its config is never applied. Adding the entry next to menuMailMember fixes that.

The favourite-key resolution tests activity types in order and otherwise falls through to a session-based path. I will add a branch for EmoneyActivity that returns menuTopup's favourite key, with the same null guard and "" fallback the pulsa branch uses. The branch has to come before the session code so e-money never reaches it.

Tests should check five things. An entry with no label keeps the default title. An entry with an empty label keeps it too. A non-empty label replaces it. The mail complaint menu can be found by its variable name. For EmoneyActivity, the favourite key is the top-up menu's key, or "" when menuTopup is null.